Script files fail to load in two ordinary cases. An XML script that has an empty element, such as `<description/>`, throws a NullPointerException and never loads. Plain-text scripts with a commented header lose or mangle their fields when the header contains non-ASCII text, such as Swedish "Mätning" or "medelvärdet": the name, description, type and subtype come out wrong or missing. An empty XML element should simply read as an empty string. Header fields with accented characters should come back exactly as written, and the fields after them should be unaffected.

In the XML path, each known child element (name, description, type, subtype, script, context, group, icon, shortcut) is read through `n.getChildNodes().item(0).getNodeValue().trim()`. An empty element has no child node, so `item(0)` returns null and the call chain throws, as the existing comment admits. I'll add one small static helper that takes the element's first child and returns an empty string when there is none, otherwise the trimmed node value. Every branch will use it, so the nine branches can't drift apart. The behaviour for elements that have text is the same as before.

The text-header extraction has a different bug. The method finds `pos1` and `pos2` and then slices the result by offset. The new `script.substring(pos, pos2)` treats those offsets as character indices into `script`. The current code, though, skips leading spaces and cuts the value out of `buf` with `new String(buf, pos, pos2 - pos)`, which mixes character positions with array positions. I need to check how `buf` is built. If it holds the encoded bytes, as the name and the failure with UTF-8 text suggest, then every multi-byte character before a marker shifts the byte offset away from the character offset. That would explain why accented names or descriptions corrupt the value and the fields after it. The fix is to do the space-skipping loop and the slice on `script` itself, using `charAt` and `substring`, so both offsets live in the same index space. I'd rather do that than convert the string positions to byte positions, because that conversion means re-encoding prefixes just to slice and then decoding again. Once nothing else reads `buf`, I should check whether it can go.

Edge cases: if there are no non-space characters between `pos1` and the end, `pos` stays at `pos1`. The `pos2 > pos1` guard still decides whether null is returned.

Tests should pin both cases. One is a UTF-8 text header with accented characters in the name and description, checking that the type, subtype and script body after them still parse exactly. The other is an XML script with `<description/>`, which should load with an empty description while the name and type stay intact.